The group list screen still uses local variable names taken from other screens. The parser for the feed group response is called ArticleListParser, and the filtered list built during search is called lstCategories, yet the screen handles neither articles nor categories. Anyone reading or changing the search filter or the response handling has to work out what these names really mean. The names should say what the values hold, in line with the naming cleanup going on in the nearby feed, message and connect screens. Behaviour must not change: the same groups are loaded and filtered, and the same screens appear.

Right now the response handler builds a FeedGroupParser, stores it in ArticleListParser and takes its GetList() result as an ArrayList<FeedGroupInfo>. The search routine copies groupList into a new list named lstCategories. It filters by a case-insensitive substring match on getTITLE() when Search has a value, or copies the whole list when it does not. It then either hands that list to adapter.updateList and calls notifyDataSetChanged, or uses it to create a new ItemRecyclerViewAdapter. Last, it shows the NO_SEARCH error when the list is empty. Both names are misleading and probably came from copying another screen. The values are feed groups.

I'm renaming them to feedGroupParser and lstGroups. I'm keeping the lst prefix rather than something like filteredGroups so the name stays close to how the screen already names things and the change stays small. Both are method locals, so nothing outside the method refers to them. I only need to catch every use inside each method: the GetList call, the two add calls, updateList, the adapter constructor and the size check. The nearby fragments are getting the same kind of cleanup, such as eventInfo to feedInfo and res2 to wsResponce. This change fits that work and does not depend on it.

There is no change in logic. groupList still keeps the full server result, and the null-title problem noted in the comment stays as it is. The empty-result path still shows the same message. A test should check that searching "gen" keeps "General Forum" and that clearing the search brings every group back. It should also check that a search with no match shows the no-result screen, and that a parse returning nothing leaves the adapter unchanged.